Router code in the loan address hub no longer builds, because the navigation destination classes now use different constructor parameter names. It should open the document list and the address input screens again, passing the same values as before, so the loan flows keep working.

Right now LoanAddressHubRouterImpl builds DocumentListDestination twice with the named arguments type and requestId. It also passes prefilledValue to the address destination. The other routers are moving to loanDocumentsType and loanObjectId for DocumentListDestination, and that tells me the destination classes now carry more descriptive parameter names. The names here no longer match them. The arguments are named, so the mismatch is a compile error and behaviour does not change silently. I rename the arguments rather than add compatibility aliases or old overloads to the destinations. The call sites are few, and keeping two names for the same parameter would just let the inconsistency come back.

The values stay exactly as they are: requestId still goes in as the loan object id, and productName still feeds LoanDocumentsType.RegularLoan. processType, loanConditions and interactionWithRnkoEKorona keep their names. I should check that the address destination really expects prefilledAddressValue. A compile check is the main guard here. A router test could confirm that newRoot receives a destination holding the request id and the document type.